On the letter-writing screen, the Next button stays enabled on the last letter (index 4). Tapping it silently pushes the index past the end: the screen doesn't change, and Previous then has to be pressed once per extra tap before it responds. Next should be disabled on the last letter. Any letter sound still playing should stop when the screen is closed. The per-sound asset file descriptor should be closed.

Right now the btnnext handler calls stopSound and then increments currentIndex without any upper bound. The index == 4 branch sets the "writee" background and leaves nextButton enabled, so each extra tap lands in the else branch, which just returns. After three extra taps the index is 7, and the previous branch also returns until the index is back in 0 to 4. The straightforward fix is to disable nextButton in the index 4 branch, the way previousButton is presumably disabled at 0. Clamping currentIndex would be the alternative, but it would leave a live button that does nothing. With this fix the index can't pass 4, so I'll replace the comments describing runaway indexes with one stating the bound. Going back from 4 to 3 needs to re-enable Next; I should confirm the index 3 branches set it to true.

Separately, the MediaPlayer started in the sound-playing method keeps running after the activity is destroyed, so I'll add onDestroy to call stopSound, assuming that also releases the player. The AssetFileDescriptor can be closed right after setDataSource, because the player has its own copy of the fd. TraceAlphabets has the same pattern at index 1 and needs the same treatment. A test should check that Next is disabled at index 4 and that Previous always responds with one tap.